In the driver's current waybill list, a row whose loading or unloading photo is still downloading can fail to show the loading animation. If the row was recycled from a state that showed the placeholder text, the text stays on screen and the spinner stays hidden. Each row should show the loading indicator while its photo downloads.

In the image-download view holder, when isLoadImgIng() is true the code only hands the loading GIF to Glide for id_load_img. It never sets the visibility of id_load_text_ll or id_load_img. Other branches probably hide the image and show the text container, for example when there is no stored path. RecyclerView reuses holders, so a recycled holder keeps whatever visibility the last item left on it. The spinner then loads into a view that may be GONE while the text stays visible. The unloading branch built on isUnLoadImgIng() has the same gap with id_unload_text_ll and id_unload_img.

The fix is to state the visibility explicitly in each "loading" branch: hide the text container and show the image view, just before the Glide call. I would rather not reset views at the top of onBindViewHolder, because the other branches may depend on states I haven't checked. Each branch setting its own complete visibility is the pattern that holds up under recycling. I still need to check that the other branches also set both views, not just one. A test should bind a holder in the no-image state, then rebind it with the loading flag, and check that the image is VISIBLE and the text is GONE. It should do this for both the loading and the unloading photo.